When a crew message fails because the message limit or the message size is exceeded, the app shows "Error code not found." rather than a meaningful message. These two error cases should give clear, user-facing explanations, just as the other crew messaging errors already do, so crew understand why the send failed.

The Error enum's getErrorMessage switches on ErrorMessageIndex.errorIndex[ordinal()]. The static initializer fills that array slot by slot, each assignment wrapped in a try/catch for NoSuchFieldError, up to ERROR_PA_IN_PROGRESS = 8. The Javadoc says ERROR_LIMIT_EXCEED and ERROR_SIZE_EXCEED are never assigned, so their slots stay 0 and land on the default branch, "Error code not found." That is the bug.

I'll keep the existing pattern rather than switching directly on the enum or adding a message field to each constant, since every other constant goes through this table. The fix has two parts: map ERROR_LIMIT_EXCEED to 9 and ERROR_SIZE_EXCEED to 10 in the initializer, each in its own try/catch like the others, and add cases 9 and 10 to the switch with messages for the limit and size failures. The Javadoc should stop naming those two constants as unmapped and only describe the lookup and the zero-slot fallback. A test should check that both constants return their new messages and that the existing ones, such as ERROR_PA_IN_PROGRESS, are unchanged.